Some of the test helper classes for the checklist screens are named after internal grouping letters: GrupoB, PantallaGrupoC and PantallaGrupoE. These names tell a reader nothing about which screens the helper drives or how it drives them. Rename the helpers so each name describes the kind of screen it handles. Test behaviour must stay exactly the same.

GrupoB is a package-private final helper. Its static abrir opens an Activity with the extras Principal.Iniciar puts. For ControlRoperia it first loads the destinations, and it checks that the company label ends with "Clinica Sur". It also carries the screen's id prefix, which it uses to find views such as BT_[prefix]Guardar. The letter B names a grouping that lives only in someone's head. What these screens share is that each one posts to its own table, which is probably why the class comment talks about records. PantallaPorTabla says that directly. PantallaGrupoE's escanear, abrir and subidas point to PantallaConAcciones as its name, and PantallaGrupoC's fotografiar points to PantallaDesdePrincipal.

This is a pure rename, so I keep the constructor, the fields act and prefijo, and every method unchanged. I considered merging the helpers, but they open their screens differently, so renaming is safer than restructuring. Every caller has to change too: ChecklistsEnLineaTest, ChecklistsSinConexionTest and ChecklistsReglasTest use the class itself, the last two also its static toast, and the Mineria, Erica and Aseo tests import the other renamed helpers. Nothing new needs testing. The existing tests should compile and pass unchanged.